The game entry screen can fail to start when settings arrive partway through startup. If a setting such as enterHappyBayThroughLink turns on after the screen has read its own settings but before the mobile config is loaded, config handling tries to label the bottom button before it exists. Startup should finish, configLoaded should be set, and the button should still read "Playland Free Game Center".

In GameEntryActivity the config-loading code decides useGameCenter and moreGamesEnabled and then calls bottomButton.setText unconditionally. Its own comment admits that bottomButton is assigned late in onCreate and that this branch needs it set. When a setting lands between the start's own reads and loadMobConfig's reads, this code probably runs while bottomButton is still null. The setText call then throws, and configLoaded = true is never reached. Reordering onCreate would be invasive. I prefer to skip the label when bottomButton is null and let onCreate set it once the button is assigned. I still need to check that onCreate really labels the button from useGameCenter, or the text would be lost.

The test needs to reproduce that narrow timing. In GameEntryActivityTest I clear enterHappyBayThroughLink, then replace ShadowLog.stream with a stream that counts lines ending in "AnalyticsHelper: sync". On the fourth such line it flips the setting to "on". I start the activity again and restore the stream to null. The test then asserts that configLoaded is true and that the game_entry_bottom_text view still reads "Playland Free Game Center". The fourth sync as the trigger point comes from how startup syncs, and I should confirm that count before relying on it.